In the two upload success callbacks that report results back to the web view, the map sent to JavaScript is held in a variable named `o`. One is for video uploads and one is for image uploads. The name says nothing about what the map is, which makes these callbacks harder to read and maintain. The map should get a descriptive name. The JSON delivered to the page and the native callback path must stay exactly the same.

Each `onSuccess(key, remoteUrl)` handler checks whether `webView` is non-null. If it is, it builds a `HashMap` with `type` set to `CALL_JS_FILE_TYPE_UPLOAD`, plus `localPath` and `remoteUrl`. It serializes the map with `JsonUtil.toJson` and hands the string to `callBackResultToJs`. Otherwise, if `cb` is non-null, it calls `cb.onUploadSuccess`. The video branch prefixes `remoteUrl` with a fixed video host string. The image branch uses `ServerUrls.imageBaseUrl`. The only problem is readability: a one-letter `o` hides that this map is the message payload for the page. I'll rename it to `payload` in both places, because it is exactly what gets serialized and sent. I'm keeping the rename purely local, with the same keys, values, URL prefixes and call order, so the JSON output cannot change.

I could also factor the duplicated map building into a shared helper, since the two blocks differ only in the URL prefix. That changes structure, though, and the task only asks for clarity of naming. A helper can come later if these callbacks get reworked. The variable is local to each anonymous callback, so nothing outside depends on its name and no other file needs touching. Any test should confirm that the JSON string passed to `callBackResultToJs` still has `type`, `localPath` and the correctly prefixed `remoteUrl` for both video and image uploads. It should also confirm that the `cb` branch is unchanged when `webView` is null.